Three problems on the sign-up details screen. The gallery button opens the device's internal image collection, so people cannot pick their own photos. A birthday typed in a form other than the picker's (for example "2015-01-01") is accepted and sign-up carries on to the security PIN step. An old-style NRC with too few digits gets no clear message. Photos should come from the user's own gallery. An unreadable birthday should be asked for again. A short old NRC should be reported as incomplete.

In FragmentSignUpAddUserDetails, the gallory_btn case builds a PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images rather than the user's photos. I am switching it to EXTERNAL_CONTENT_URI. The signup_btn branch parses the birthday text with "dd MMM yyyy" in Util.getLocale(). When that parse throws a ParseException, the catch block calls toFragmentCreateSecurityPIN(), so a malformed birthday moves the user forward. It should show birthday_input_incorrect, the same alert that an empty field gets, and leave the user on the screen. I am also keeping the Picasso Target in a field, profileImageTarget. Picasso holds its target weakly, so an anonymous target could be collected before the resized picture arrives.

In SignUpTest, the fake gallery result moves to a content://media/external/images/media URI. The test should also assert that the intent started by the gallery button carries EXTERNAL_CONTENT_URI as its data, because the result path alone would pass whatever collection was opened. For the birthday, I type "2015-01-01" straight into birthday_input and press sign up. I expect "Please enter your birthday." and then continue with the picker as before. That date would also fail the under-18 check, so the test shows the format check fires first.

For the old NRC, "MMG" with "12" should give "The NRC number is not complete." This is separate from the existing "Please enter your full NRC number." case. The validation that produces this message is elsewhere, and I still need to check that it exists and that its string matches.